Tapping an undownloaded Bible version starts its download, and tapping it again cancels it. Bookkeeping is tied to the row's list position, not the version. When the list changes, a tap can cancel or block the wrong version. A finished download also keeps its entry, so the version cannot be fetched again. Taps should act on the version tapped.

The static downloadTasks map outlives the activity and currently keys each DownloadTask by list position. If the list is rebuilt, or the same position shows a different version, a tap looks up a task that belongs to another version. It then either cancels that download or refuses to start one. Also, nothing I see here removes an entry when a task completes. A finished task left in the map makes the next tap go to the cancel branch rather than start a new download. I'll key the map by (int)id, the same id used to look up the Bible in Library's versions. I'll also treat a task whose getStatus() is FINISHED like a missing one, and replace it.

I still pass position to the DownloadTask constructor, since the adapter probably uses it to update the row's progress. That is worth checking separately. The comment on downloadTasks and the one in the click handler should say version ids. A test should show that reordering the list doesn't cross-cancel downloads, and that a completed or failed download can be restarted with one tap.